When the centre refuses a vehicle-record change or unbind, the record screen keeps showing the progress dialog from submit and never says anything, so the user is left waiting. A refusal should close that dialog and show a failure message instead.

Right now modifyCarinfo only acts when the flag is true. It then updates the screen inside runOnUiThread and dismisses the CustomProgress dialog. A false flag falls through with no branch, so the dialog opened at submit stays up. The alarm record screen has the same gap in its own modifyCarinfo. I will add an else branch in both that calls CustomProgress.dismisDialog and shows a MyToast. In this screen the message depends on type: "1" is the unbind path and gets "解绑失败", and every other type gets "修改失败". The alarm screen only edits records, so it always says "修改失败".

A test should produce a real refusal. Another client unbinds the linked car first, so a change submitted under the old plate is rejected. The test then checks that the "修改失败" toast appears and that the latest dialog is no longer showing.